When I jump more than one tab at a time in the top list column strip, for example by tapping a tab far from the current one, the tab I left and its old neighbours still look selected or adjacent. They keep that styling until something else redraws them. Only the newly selected tab and the tabs right next to it should look highlighted. Every tab that is no longer current or adjacent should go back to its plain unselected look straight away, so the strip never shows two highlighted areas at once.

Today `onTabUnselected` only records the neighbours of the tab being left, using `getTabAt` on position minus one and plus one, which returns null past either end. `onTabSelected` then checks those stored tabs against the new current tab and the new tab's own neighbours. If a stored neighbour is none of these, it only calls `skipNextDraw()` on its custom view. Nothing changes that view's state. The tab that was actually unselected is never stored at all, so after a jump it also keeps whatever state it had.

My plan is to reset those stale tabs explicitly. For each stale neighbour, before `skipNextDraw()`, I call `setTabState(false, tabCount, itsPosition, currentPosition)` on its `TopListColumnTabTextView`. The false argument is probably the "not selected" flag. I would rather do this than force a full relayout or redraw every tab, because the existing checks already pick out exactly which tabs went stale. The tab being left also needs handling, so I remember it in `onTabUnselected` and apply the same reset in `onTabSelected` when it is neither current nor adjacent. When the move is to a direct neighbour, the old tab is adjacent and stays as it is, and I keep that behaviour.

Edge cases: on the first selection there is no unselected tab yet, so the null check covers it, and null neighbours at either end are skipped the same way. The reset relies on `this.currentTab` already being set when it runs, and I still need to confirm that order in `onTabSelected`. A test should jump from the first tab to one several positions away. It should assert that the old tab and its former neighbour end up unselected, and that a move to an adjacent tab leaves the adjacent tabs alone.